The home screen's callback for kind 0 is wired to the wrong thing. It expects a generic optional and a one-stop-mode view model, and it pushes into a response relay. HomeViewModel now subscribes this callback to an API-error stream. Kind 0 should clear the home loading indicator and emit the optional API error, paired with its flag, so the home screen can react to failed requests.

Right now HomeCallback's kind 0 casts its argument to a nullable `OptionalValue<*>` from the old optional package. It casts the target to OneStopModeViewModel, sets its `loading` field to false, and pushes the value into `primaryResponse`. HomeViewModel now subscribes `HomeCallback(0, this)` to `appStore.s0()` through DispatchConsumer(1, ...). So the target passed in is a HomeViewModel, and the target cast as written would throw at runtime. The stream is probably the app-wide API error stream. I'm inferring that from the name `apiErrorEvents`; the name `s0` itself doesn't say.

One neighbouring file already uses `com.gojuno.koptional.Optional` aliased as OptionalValue. I'll switch the import to that alias so the rest of the file keeps compiling. I'll cast the payload to a non-null `OptionalValue<Pair<ApiException, Boolean>>`, because the stream emits an optional wrapper, not null. HomeViewModel exposes loading as a relay, so I call `isLoading.accept(false)` instead of assigning a field. I keep the order the same: loading is cleared first, then the error goes to `apiErrorResult`. That way observers never see a spinner still showing alongside an error.

A test should feed both an empty and a present Optional through the callback. It should check that `isLoading` gets false before `apiErrorResult` gets the same value. I still need to confirm that HomeViewModel declares both relays with matching types.